The view callbacks on the video show screen are named onReset and onRelease, but they only dismiss the loading dialog and finish the screen. Anyone reading VideoShowPresenter has to open the activity to learn what happens on submit. The callback names should say what they do.

Today VideoShowPresenter calls view.onReset() in two places. One is after a successful upload. The other is in onFailed, before showMessage. In the activity, onReset only calls LoadingDialog.dismissLoading(). onRelease is called after the RefreshEvent is posted, and it only calls finish(). The names sound like lifecycle or media teardown. That is misleading, because this screen really does handle a recorder and a sound animation. I am renaming them to hideProgress, which pairs with the existing showProgress, and closeScreen.

The rename has to cover BalanceContract.BalanceView, its Javadoc, the implementations in VideoShowActivity, and the activity's class comment. Other implementers of BalanceView would break at compile time, so they still need a look. Behaviour must not change. The order stays the same: dismiss the loading, post the RefreshEvent, then finish on success. On failure it stays dismiss, then the message. A presenter test with a mock view should pin both of those orders.